The crossfade painter still targets the old painter, color-filter, alignment, draw-scope and draw-context types, and the old duration helpers. The rest of the drawing code now uses a different set of painter and drawing abstractions, so this class no longer fits: it cannot be mixed with other painters, drawn inside the current draw scope, or given the current color filter type. Move it onto the current abstractions so it builds and works with the other painters. Its behaviour must stay exactly the same: intrinsic size, fade timing, centring and the end-of-fade handoff.

Today CrossfadePainter extends Painter. It stores a ColorFilter and an Alignment, which it uses for computeScale. onDraw takes a LayoutDrawScope, and drawPainter reads a DrawContext and reaches the transform through drawContext.drawParams.transform. The fade math negates infinite marks with Duration.negate. It converts durations with Duration.isInfinite and Duration.toLong. getIntrinsicSize builds its result with SizeUtils.of. The surrounding drawing code has moved to a new set of types, so every one of these references is probably now wrong or missing. I need to retarget them and keep the logic unchanged.

The mapping is mostly one-to-one. Painter becomes PainterBase for the superclass, both painter fields, the constructor parameters, the locals in getIntrinsicSize and onDraw, and the painter parameter of drawPainter. The colorFilter field and the setColorFilter override take ColorFilterSpec. The draw scope becomes DrawingScope and the context becomes DrawingContext. The transform comes from getTransform() rather than a nested drawParams field, in both the initial translate and the undo in the finally block. The size constructor moves to Size.of, next to the Size.getWidth and Size.getHeight calls already in use. The duration helpers move to TimeMarkMath, which already provides infiniteDuration and saturatingDiff. DurationUnit.MILLISECONDS is still used as a local, so I need an explicit import of kotlin.time.DurationUnit.

The alignment field is a special case. Its type becomes ContentScale, because that is what supplies computeScale now. I'll keep the field and parameter name alignment so callers and the class doc don't churn, even though the name no longer matches the type. I could wrap the old painter type in an adapter instead of rewriting the signatures. That would keep two painter hierarchies alive, and colorFilter and the draw scope would still need converting on every frame. Migrating directly is simpler and doesn't change behaviour.

The subtle parts must survive untouched. A null painter counts as size 0L, not the unspecified sentinel 9205357640488583168L, so the other painter's size wins. If either size is unspecified, the result is unspecified; otherwise it is the per-axis maximum. In the timing, marks of Long.MAX_VALUE or Long.MIN_VALUE take the infinite branch. The low-bit shortcut `elapsed >> 1` applies only to finite millisecond-encoded durations. A zero duration divides to infinity and coerceIn clamps it to 1, which finishes the fade. In drawPainter, a null painter or an alpha of zero or less draws nothing. The translate is undone in finally so a throwing draw doesn't leave the canvas offset. I have to make sure getTransform() returns the same live transform the old field exposed. Otherwise the undo could act on a different object.

Outside this class, the callers that construct CrossfadePainter need to pass the new painter and scale types. Those call sites, and any code that depends on this class being an instance of the old Painter type, still need a look. I also need to check that PainterBase declares getIntrinsicSize, setColorFilter, onDraw and applyDraw with the signatures the overrides expect.

Tests should pin down several things. The intrinsic size is the per-axis max when both sizes are specified, a null painter counts as zero, and an unspecified size wins. Roughly half the duration elapsed draws the end painter at about half alpha. Zero duration finishes on the first frame with elapsed time above zero. After finishing, only the end painter draws. The colorFilter set through setColorFilter reaches applyDraw. A painter that throws during applyDraw still leaves the transform translated back to zero.